The review dialog hardcodes the Play Store listing address for the app. The same store address should come from one shared place, so it stays consistent wherever the app links to its listing and only has to be updated once if it ever changes.

Right now the review button in RequestReviewDialog builds its Uri from a literal Play Store URL containing the package id. It then fires an ACTION_VIEW intent and dismisses the dialog. Inline literals like this drift. Elsewhere in this cleanup I'm already replacing magic numbers with named constants. In ReminderItem and BackupManager, the raw icon, sound and vibration ids are becoming IconDao, SoundDao and VibrationDao names. The store link deserves the same treatment.

I'll put the URL as URL_STORE on the Common object in models.utils and have the dialog parse that. I'm reusing an existing utils holder rather than a string resource, because the value isn't translatable and it is used from code. The intent flow and dismiss stay exactly as they are. I should grep for other copies of the literal, probably in a settings or about screen, and point them at the constant too. A simple check is that the constant equals the previous string, so the link target doesn't change.